In the recommended-building list, a row's countdown can keep running after the row is recycled. When a row that had a live countdown is reused for an entry that never reaches the countdown step, the old timer keeps ticking and can overwrite the new entry's text. A recycled row should show only its own state, with any earlier countdown stopped as soon as it is rebound, whatever status code the new entry has. The existing behaviour of stopping every countdown through the shared handler should stay as it is.

Today the adapter keeps a WeakHashMap from the time TextView to its TimeRunnable. The previous runnable is looked up and removed with handler.removeCallbacks only in the countdown section near the end of binding, just before a new TimeRunnable is created and posted with postDelayed after 1000 ms. Any bind that does not reach that section leaves the old runnable posted on the shared handler, so it keeps firing onTick against a view that now belongs to another entry. The status switch on getLastProcessCode, with its green, grey, blue and failure branches, is probably where some paths leave before the countdown code.

I want the cancel to happen first, before the switch, so every bind path stops the old countdown. Keeping the map and just moving the lookup up would work, but the runnable really belongs to the view, so I store it as a view tag keyed by R.id.tv_status and drop the map and its imports. The tag travels with the recycled view, and there is nothing separate to keep in sync. Early in the bind I read the tag from holder.getView(R.id.tv_status), and at the end I set it on tvTime. That only works if tvTime is that same status view, which I still need to confirm where tvTime is obtained. The tag is not cleared when no new countdown starts. A later removeCallbacks on a runnable that is no longer posted does nothing, so that is fine.

A test should bind a row with a countdown, rebind the same holder with a code that does not start one, advance the handler's looper past one second, and check that the text is not changed by the old countdown. It should also check that rebinding with a countdown leaves only one runnable ticking.